The parameter and local names in ResourceUtil's getString, getColor and getFormattedString are meaningless placeholders such as i, str, num and objArr. The same goes for small helpers elsewhere. Readers have to infer what each value is. The names should describe their role, with no change in behavior.

ResourceUtil caches results by resource ID. getString checks stringCache and falls back to resources.getString. getColor does the same with colorCache and resources.getColor. getFormattedString skips the cache because its output depends on the format arguments. All three take an int named i, and the locals are called str, string and num. Only a @StringRes annotation says that i is a resource ID, and nothing says that objArr holds format arguments. I'm renaming to id, cached, color and formatArgs. The cache lookups, the null checks and the uncached formatted path keep their current logic.

I'm doing the same cleanup in the sibling classes. That covers str becoming text in InputItemLayoutView, ListItemLayout and LengthControlEditText. It also covers str1/str2 becoming first/second in UpgradePresenter.maxLength. These are local and parameter names only, so no call sites change. Existing tests should pass unchanged. A test should confirm that repeated getString and getColor calls for the same id still return the cached value.